The splash screen's view binding calls helpers under names that are unclear and don't resolve against the ButterKnife library, and it lacks an unbind step. Bindings should use ButterKnife's real helper and release view references when unbound, so the splash screen builds and runs cleanly.

Right now the SplashActivity_ViewBinding constructor binds llLoading and ivSplash through b_2.a, imported from butterknife.a. That name is unclear and doesn't resolve against the library. The class also says it implements Unbinder but provides no unbind method, so it can't compile as it stands. The sensible fix is what ButterKnife's own bindings do: call Utils.findRequiredViewAsType with the same ids, descriptions and view classes. I'll add an unbind that throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls both fields. I'll follow that pattern rather than writing something different.

The same fix is needed in MoreHolder_ViewBinding and MoreActivity_ViewBinding. SplashActivity's @BindView annotations also need their ids, and the injector builder gets renamed. For tests, launch the splash screen and confirm both views resolve, then confirm that a second unbind throws.